The router and several fragments and presenters refer to Kotlin runtime pieces through short, unclear type names: cn, vl, am, sh, th, nl, yk, kl, pi and wh. Nobody can tell from reading the code what a lazy holder, a property reference, a lambda base class or a list helper is. Building against the standard Kotlin library also depends on those names resolving. These files should name the real Kotlin standard library types directly. Lazy initialisation, list creation and the failure for an unmatched case must behave exactly as they do today.

Today MainRouter keeps five lazily created values: appPreferences, adsInteractor, billingInteractor, shouldUseStrictAdShowMode and adsHelper. Each is an sh built with th.a, either from a provider's INSTANCE or from a local class that extends nl and implements yk. A static block builds a cn array of five vl property references. Each one is made from am.a(MainRouter.class), a name and a getter signature, and is then passed to am.a again. The getters read the holder and the matching array slot by index, then cast getValue(). openAuthor wraps the author with pi.a, and the Companion takes a kl marker. The same short names appear in FolderListFragment, ScrollPresenter and SongViewPresenter. There they cover lazy holders, initializer classes, pi.a() for empty lists and wh thrown from a switch default.

The problem is readability and dependency. The same short name does different jobs. am.a both resolves a class and registers a property reference. pi.a with one argument builds a single-item list, and with none it builds an empty one. Neither job shows in the name. I want each call site to name what it means: KProperty for the array type, PropertyReference1Impl for the references, Reflection.getOrCreateKotlinClass and Reflection.property1 for the two am.a roles, Lazy and LazyKt.lazy for the holders, Lambda and Function0 for the initializers, DefaultConstructorMarker for the companion marker, CollectionsKt.listOf and CollectionsKt.emptyList for the lists, and NoWhenBranchMatchedException for the unmatched branch.

I could have added readable local aliases or wrapper classes around the short names. That would leave two names for everything and a layer to maintain. Pointing straight at the standard library types removes that layer. It also means the files compile against kotlin-stdlib as it is. I keep the structure exactly as it is. The property array stays in the same order, and the comment warns the getters index it as 0 appPreferences through 4 adsHelper. The getters still fetch the unused property slot and cast getValue(). The initializer classes keep their super(0) calls and bodies. Only the type and call names move. Intrinsics.b in openAuthor stays as it is for now, and I'll take another look at it separately.

I need to watch several edge cases. The Companion is still built with new MainRouter.Companion(null), and null is a valid DefaultConstructorMarker argument, so the static init is unaffected. The lazy holders depend on LazyKt.lazy having the same first-use-then-cache behaviour. The comment about the strict-mode flag being cached, so later preference changes go unseen, has to stay true. The comment about FolderListFragment's type being read from arguments on first access has to stay true as well. In FolderListFragment the default case must still throw, now as NoWhenBranchMatchedException. Generic forms like Lambda<ScreenNavigator> with Function0<ScreenNavigator> need to line up with how the stdlib declares them.

Beyond these files, every other class that uses the short names has to be converted in the same pass, or the build ends up half-migrated. Each touched file needs the kotlin imports. ScrollPresenter and SongViewPresenter also need Function1, Pair and Unit. Whether the old short-named definitions can then be deleted still needs a look across the project.

A test should pin down several behaviours. MainRouter loads without error, and its static init fills the five property references in order. Each getter returns the provider's instance and creates it only once. The strict-mode flag is read once and then cached. openAuthor navigates with a one-element list at position 0. FolderListFragment's DiffCallback starts with empty old and new lists. Its options-menu initializer throws NoWhenBranchMatchedException for an unhandled type.